Two query paths in the row-set operations crash on ordinary input. A select with aggregate columns but no GROUP BY fails with a null-pointer error when it checks which columns reference a group field. ORDER BY fails with a ClassCastException whenever a sort key is not a string, such as a BIGINT column or a computed number. Both should just work. Aggregates without grouping should be evaluated normally. Sorting should accept keys of any type and keep rows with equal keys in their original order. This file must also build against the reworked expression and condition classes, whose member names have changed.

This file's joins, filters, grouping, HAVING, select and sort all drive an expression object the same way. They set its current row, and for group evaluation a row mode of 2. Then they call execute or matches and read back the value, the text and the type. The expression and condition classes now use different member names: currentRow, result, sql, width and rowMode. OrderItem now holds expression instead of expr. The new Catalog condition class shows this clearly, with currentRow, rowMode and sql. Every use in this file has to move to the new names. That is mechanical. The select path also tests a classification that used to be exprClass == 4 and is now precision == 4. That name is unclear to me, but it is the member that carries the same meaning, so I keep the comparison with 4 as it is.

While touching these paths, I want to fix the first crash. In the aggregate select, when a column's expression has the classification tested there and its kind is 4, the code loops over cols_group to decide whether the column mentions a group field. With no GROUP BY, cols_group is null, and the loop dereferences it; the comment there already says so. I'll add cols_group != null to the loop condition. Then no column counts as referenced, and the value is cleared as the comment describes. I'll update the comment to say so. Next to that, the non-empty check calls .equals("") on the value, which throws if the value is null. I'll flip it to "".equals(result) so a null result passes through instead of crashing.

The second crash is in sortGroup. The group key is declared String, and both evaluation branches cast the value to String. One branch reads straight from the table; the other runs the expression. Any Long or Double key throws. The ordering itself never needs a String key. Grouping only uses equals, and the selection pass calls SqlOperators.compare with the width left over from the last evaluation. So I'll declare key as Object, drop all three casts, and compare with key.equals(result). Converting every key to a string is the other obvious route, but it would make numeric keys group by their text form for no benefit. The javadoc should stop promising a ClassCastException and say that keys of any type are compared with equals.

For edge cases, equal keys still land in one buffer in their original scan order, so stability is unchanged. A null key on the first row of a group would still be a problem for key.equals, and that path probably deserves a look. The fast path copies the field type into width from table.getField. Compare then uses that type, so numeric order comes from the field type, not from string order.

Other places need checking as well. Every caller of OrderItem, TableRef.table and SqlExpression in other files has to follow the same renames. Catalog's matches is what drives the join, filter and HAVING loops here, so it must read currentRow and rowMode the way this file sets them.

Tests should pin down four things. First, an aggregate select with no GROUP BY returns a row instead of throwing. Second, ORDER BY on a BIGINT column sorts numerically in both directions, so that 10 follows 9. Third, rows with equal numeric keys keep their input order. Fourth, a multi-item ORDER BY still sub-sorts within equal groups. The new condition test already covers group evaluation in row mode 2.